Redundant casts and similar noise have built up across the fragments. In the diary sightings screen, for example, each element of `getDiarySightings()` is explicitly cast to `DiaryPicture`. This clutters the code and triggers IDE warnings. The goal is a cleanup that changes no behaviour.

In `DiarySightingsFragment`, both `onItemClicked` and the long-press handler read `diaryLocalitySelected.getDiarySightings().get(position)` and cast the result to `DiaryPicture`. The cast probably exists because the list was once untyped or typed more broadly. If `getDiarySightings()` now returns a list parameterised with `DiaryPicture`, which still needs a look, the cast does nothing. It only adds parentheses and a lint warning. Dropping it leaves the selection logic untouched: `putPictureSelected` still gets the same `getAutoIncrementId()`, and `selectionMode` is still set before the toggle.

I prefer removing the casts outright over suppressing the warning, because the generic type already guarantees the element type. If the list type were broader, the compiler would reject the uncast assignment, so the build itself confirms this. The same sweep covers the other fragments. Sibling cleanups include `ButterKnife.findById` casts, a redundant `UUID` qualifier, a doubled semicolon, and a needless temporary in `newInstance`. A test should pin down that clicking and long-pressing still toggles selection exactly as before.